The two upload-list tests in the cloud disk screens test class each build their stored upload records by hand, setting the same fields one by one, and each repeats the same steps to launch the upload list screen, idle the main looper and pull the list fragment out of the container. This duplication makes the tests hard to read and easy to get subtly out of step when another upload test is added. I want both tests to read as what they check, with the shared setup said once. Test behaviour and assertions must stay exactly as they are.

Right now `theUploadListResumesAStoppedUploadAndDeletesOne` makes two `UploadFileInfo` objects field by field: "d4" with a local path from `BookFileUtils.getDefaultBookFile(book)` and an upload URL from `ApiUrls.uploadFilesUrl()`, and "e5" with the same local path but no upload URL. Both are type `TYPE_BOOK` and go in through `UploadDao.getInstance(app).insertUpload`. `aFailedUploadStartsAgainFromItsRowWhichShowsItsProgressAndEnd` does the same for "f6", with no URL and `setComplete(2)`. Both then build `UploadListActivity` with Robolectric, call setup, idle the main looper and cast the fragment at `R.id.fragmentContainer` to `UploadListFragment`. Nothing is broken. The setup is just repeated, and the repetition hides the one or two values each test actually cares about.

I'll pull out two small package-private helpers. The first stores an upload of a shelf book, taking the uid, title, book, upload URL and completion state, and always setting type, local path, URL and complete. The second opens the upload list the way the menu does and returns the fragment. Each test then states its records in one line apiece and gets the fragment in one call. I considered a builder or a fixture field, but only three records are made across two tests, and a plain method with positional arguments keeps the differences visible at the call site: the URL or null, and 0 or 2.

The helper sets every field explicitly, so some records now get values that used to be left alone. "e5" and "f6" now get `setUploadUrl(null)`, and "d4" and "e5" get `setComplete(0)`. These match the old behaviour only if a fresh `UploadFileInfo` defaults to a null URL and a zero completion state. That's probably true for a plain bean, but I should check the class and the DAO's insert before trusting it. If the DAO treats an explicit null differently from an unset field, the stopped and failed rows could read back differently. The "e5" record used to copy its path from `stopped.getLocalPath()`. Recomputing it from the same `book` gives the same file, so that part is equivalent.

The activity is no longer a local variable, so whatever ends each test has to reach it another way. In the failed-upload test I'll call `list.getActivity().finish()`. The fragment is still attached when that line runs, so `getActivity()` should not be null there. The rest of the resume-and-delete test goes on after the row lookup. I need to read through it and confirm it never touches the old `activity` variable, because if it does it will no longer compile and must switch to the fragment's activity too.

In the failed-upload test, the book is now built inline inside the call that stores the upload, because it was only ever used for that path. The resume test keeps its `book` variable because both records share it. The helper's doc comment should say that `complete` is the upload's state. A bare int otherwise reads as a mystery number, and the tests rely on 2 meaning stopped or failed.

No production code changes, so the checks stay as they are: two rows in the adapter for the resume case, the stopped status text, and then progress 100, the done text and "第六本" appearing in `CloudData.disk(USER)` for the failed case. The refactor is right if both tests still pass unchanged against the same screens. Any future upload-list test should use the same two helpers rather than copying the setup again.